On the multi-way offers screen, if the very first list load fails, the list never gets populated. After that, pulling down to refresh and scrolling to load more do nothing, so the user is stuck with an empty screen until they leave and come back. The first-tab resource list has the same problem. Separately, tapping the call/contact action on newer Android versions does nothing or crashes when the phone-call permission hasn't been granted. Both should work: refresh and paging should recover after a failed first load, and calling should ask for permission first.

Both handlers in MultiWayActivity, the load-more one and the refresh one that runs through `self`, do all their work inside `if (adapter != null)`. The adapter is only created when the first load succeeds. If that request fails, adapter stays null forever, and every later pull or scroll silently skips the request. The cheapest fix is to create an empty MultiWayAdapter over a new ArrayList<ResourceOrd>, attach it to listView at the top of each handler when it is still null, and let the existing branch run. I could restructure the guard, but that code also reads from the adapter. An empty adapter keeps those reads valid with very little change. ResourceListActivity needs the same treatment with ResourceAdapter. The imports for ArrayList and ResourceOrd probably already exist, but that needs a check.

callPhone fires ACTION_CALL directly. On runtime-permission platforms that fails without CALL_PHONE. I'll check with ContextCompat.checkSelfPermission. When the permission is missing, I'll request it through ActivityCompat with request code 1 and return. That means the user taps again after granting. There is no onRequestPermissionsResult to place the call automatically, which is acceptable for now. The Manifest and PackageManager imports and the support-v4 imports come with it.

Tests should pin down three things. First, after a failed initial load, a pull or end-of-list scroll still issues a request and fills the list. Second, the normal browse, paging and "没有更多数据了" path is unchanged. Third, calling without permission triggers a permission request instead of starting the call intent.